The keep-duration test in SettingsJobsTest builds its stored snapshots with only the battery level set. That makes the fixtures unlike real battery readings. The test also prints a debug line for every stored snapshot on each step. The snapshots should carry the full set of battery fields, and the test output should carry no stray debug noise, so that the pruning check is realistic and readable.

For each age, the test builds a BatterySnapshot from a Bundle that holds only BatteryManager.EXTRA_LEVEL and saves it through getChargeStatus().saveSnapshot. It then steps through the keep_duration choices and asserts how many snapshots are left. A reading with only a level is thin. How the store persists or prunes a snapshot with missing fields probably needs a look, since the count assertion depends on each snapshot being stored as a proper row. I'll fill the bundle with every field a real battery intent carries: level, scale, status, health, plugged, voltage, temperature, present and technology. I'll write them as literal keys in a loop, each with the value 10 + i, rather than pick a few BatteryManager constants. That keeps the fixture complete, and each snapshot still differs by index.

The System.out.println "DBG" loop over getSummary().ids and getSnapshotById was a diagnostic for this same test. Once the fixtures are complete it only clutters the output, so it goes. The assertion stays as it is: after step `step` the count is ages.length - 1 - step, with the chosen value as the message.